The dialog listener classes spell out `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef` by their full package name everywhere they appear. This makes the declarations long and harder to read. They should use the short `Ref.` form, consistent with how `Intrinsics` is already referenced, with no change in behaviour.

In `DialogChoiceListener`, the type-0 branch of `onClick` casts `this.target` to the holder type using the fully qualified name, then checks it is non-null and writes `which` into `element`. The sibling listeners do the same thing in their fields, constructors and `onClick` locals: `LanguageChoiceListener`, `LanguageConfirmListener` and `ConfirmLanguageListener`, which also holds an `ObjectRef<SharedPreferences>`. Meanwhile `Intrinsics` from the same package is imported normally, so the files are inconsistent.

I'll add an import of `kotlin.jvm.internal.Ref` to each file and write `Ref.IntRef` and `Ref.ObjectRef`. Importing the outer `Ref` rather than the nested classes keeps the `Ref.` prefix visible, and that prefix says these are mutable holders. This is purely a naming change. The cast, the null checks with their `$checkedItem` labels, and the writes to `element` stay the same. Nothing in these files declares another `Ref`, so there is no name clash. The only test is that the project compiles, and that choosing a language in both the splash dialog and the main-activity dialog still stores the selected index.